The ultimate banner in content lists shows stale state when its row is recycled. After scrolling, a banner can show an asterisk, live-text lines, a price block, or click behaviour left over from a different banner. The image visibility check also piles up extra work each time the row is bound. Separately, a countdown whose type isn't recognised is never actually treated as "none". Every bind should fully reflect only the current banner's data, so recycled rows look and behave correctly. This matters because wrong text or wrong tap destinations on promotional banners mislead users.

Right now `bind` in UltimateBannerViewHolder only sets state when the data has something to show. Click listeners on `textLayout` and `actionCta` are attached only when `navigation` is non-empty. The asterisk flags and the line1–line3 text are written only when the matching `liveTextLine` values exist. `hideCountdown` hides `ctaText` and `linearLayout` but not the price block. Since RecyclerView reuses holders, anything a previous banner set carries over to the next one whenever the new banner lacks that field. That produces a stray asterisk, old text, a visible price block, or a tap that navigates to the old banner's destination.

The fix I prefer is to reset each piece of state right before the conditional code that sets it, not to add `else` branches everywhere. Clearing `textLayout` and `actionCta` listeners with null before the `navigation` check covers both the null-navigation and empty-list cases at once. I'll reset `hasAsteriskLine1`–`hasAsteriskLine3`, hide `binding.asterisk`, and blank the three lines before the live-text handling. That way the existing code that decides on the asterisk starts from a clean slate. `hideCountdown` should also hide `priceBlock.root`, so every countdown-hiding path leaves no price showing. I still need to check whether some path shows the price block again without going through the countdown display logic. If one does, that path has to set it visible explicitly.

The layout listener on `bannerImage` is added on every bind and never removed. Recycled rows therefore pile up listeners, each posting a height check. I'll keep a reference to the listener in a field, remove the old one, then add the new one. Calling `removeOnLayoutChangeListener` with a fresh lambda wouldn't work because it wouldn't match the registered instance. The `else` branch of the countdown `when` evaluates `CountDownType.NONE` and throws the result away. It should assign it to `countDownType`, so an unknown type is handled as no countdown and not left at whatever value came before.

Tests should bind a holder with a fully populated banner and then rebind it with a minimal one. After the second bind, the asterisk should be gone, the lines empty, the price block hidden, and clicks on `textLayout` and `actionCta` should do nothing. Binding several times should leave exactly one layout listener firing. An unknown countdown type should leave `countDownType` as NONE.